Several Robolectric test classes each carry their own copy of the same helpers. These copies launch MainActivity and wait for the home screen, open a drawer destination, fetch the fragment currently shown in the nav host, lay out a RecyclerView row, and get an activity's content view. The copies already differ in small ways, such as the wait labels and how the player sheet is found. Any change to how screens are reached has to be made in every copy. These steps should live once in the shared test support, and the tests should use them.

Today each test class repeats the same steps. ContentScreensTest has its own `main`, `row` and `content`. PlayerTest has `mainOnAudios`, an inline measure/layout/findViewHolder sequence, and a `sheet()` helper that searches every fragment manager for the "player" tag. MainShellTest has `launch` and `current`. Each one builds MainActivity with Robolectric, waits until `binding.tvTitle` reads "Home", and reads `primaryNavigationFragment` from the nav_host_fragment's child manager; ContentScreensTest and PlayerTest also perform the drawer menu action and wait for the destination's title.

I'll move these into TestSupport, which already holds `db`, `count`, `waitUntil` and similar. `launchMain` builds MainActivity and waits for "the home screen". `open` is a MainActivity extension that performs the menu action, waits for the title, and returns `current()`. `row` is a RecyclerView extension that waits until the adapter has more items than the requested position, then lays the list out at 1080 by 4000 and returns the item view. `content` is an Activity extension. I'm keeping them as extensions instead of one big `main(destination, title)` helper, because some tests only need the launch step, and the search test reaches its screen through `ivSearch` and not the drawer. In PlayerTest, `open` returns the audios fragment, so I can look up the "player" tag on `audios.parentFragmentManager` and drop the broad search. That lookup probably matches where the sheet is added, but I need to check it.

Every caller has to import the new helpers, and each class has to drop its private copy and any imports that are now unused. While I'm in ContentScreensTest, I'll move the favourite click to the end of the video-preview test. Writing to the Vid table makes the observer of the opened video emit again. The test should check that the video actually shown, `preview.currentVid.id`, ends up with `isFavorite = 1`.